In change mode (isDredge == 3), the qualification message page misbehaves. When a cached draft is restored, the form is filled from a background thread, which can crash or leave it unfilled. Saving a draft closes the page, but a network submit still runs afterwards. Restoring should fill the form reliably, and saving a draft should only cache locally and close.

Today initData, when isDredge == 3 and commit is set, reads the cached BestPayInfo from MyInfoUtils and calls checkMessageInfo(info) directly. initData runs on the loader's worker thread, and checkMessageInfo fills views, so the view work happens off the main thread. I'll post that call through runOnUiThread and still return "" right away, as the loader expects. The bank qualification page has the same pattern, so it gets the same treatment. A null cached info probably still needs checking inside checkMessageInfo. That page guards its call with a null check, and this one has no such guard.

In submit, the non-strict isDredge == 3 branch saves the binding info, posts WING_CLOSE, and calls finish(). It then falls through into the network submit path. The existing comment even says so. finish() does not stop execution, so the branch needs an early return, and I'll fix the comment to match. A test should check that a non-strict submit in this mode makes no network save and does not set isSubmitStrictly. A strict submit should still go to the server.